When a season is downloaded from one season player, another player screen already open on the same season marks its tracks as favourites but never learns where their files are. Every open screen showing those tracks should get each track's downloaded file path once that file finishes.

Today the download loop in AudioPlayerActivity sets item.label to the target file path as soon as it queues each download. That only touches the tracks of the activity that started the download. The broadcast receiver that handles a finished URL walks its own tracks and sets favorite and refreshes the row, but leaves label alone. So an earlier screen on the same season ends up with favourite tracks whose label is still not the file. Setting the label at queue time also means it points at a file that is not yet complete.

I will move the label assignment into the finished-download receiver, next to favorite. I will build the path from PlaybackHolder.downloadService.getSeasonDir and DownloadService.buildFileName, and pick VIDEO or AUDIO by whether hlsUrl contains ".MP3". That choice has to match the name the download was saved under, which I still need to check against how the loop computes type. The queue-time assignment then goes. In the test, I open the season twice and download from the second screen. Then I assert that every track of the first screen is a favourite and its label names a 4096-byte file.